When fetching user nudges from the server fails, the repository stays stuck as if a request were still in flight or its result already handled. Later calls never ask the server again, so nudges stay missing until the app restarts. A failed fetch should let a later call try again.

Today `nudgesLoaded` is set when a request starts and is only meant to change once `saveNudges` handles the result. If `afsClient.getUserNudges2()` errors, `saveNudges` never runs, so the flag keeps its in-flight value. The cached `nudgesObservable` keeps replaying the same error, so the repository never fetches again. I reset the flag in a `doOnError` placed before `.cache()`. That way it runs once per upstream failure, not once for each subscriber that receives the replayed error. I also update the field's comment so it says a failure clears the flag too.

Another option is to null out `nudgesObservable` on error or add a retry. Resetting the flag is the smallest change and matches how the flag is already used to decide whether to reuse the observable. One catch: `updateFetchTime()` stamps the time when the request starts. Any time-based throttle probably still applies after a failure, and I need to check whether that delays the retry. A test should make the client fail once, then succeed. It should check that a second call sends a new request and gets the nudges back.